The gesture login screen builds the user's avatar address by putting a fixed base path in front of whatever image url is stored. If that url is already a full address, the avatar does not load. It should load whether the stored url is relative or complete, just as on the other screens.

Right now the gesture login screen joins the fixed base string and easeUser.getImgurl() and passes the result to ImageLoader.loaderCircleImage. That only works when the stored value is a relative path. A complete url ends up with the base path put in front of it. A null value probably turns into the literal text "null" on the end of the base. The same joining is repeated in the password login screen, the annotation list and its adapter, the annotation info fragment and the notepad sound list. A local startsWith check here would fix one screen and leave the rest behaving differently.

So I want every caller to go through the shared helper in UrlTools, imgurlAppend. It probably adds the base only to relative urls. I still need to check how it handles null or empty input. The screen's other fields, name and phone, are untouched. A test should pin down three things. A relative imgurl gets the base. An absolute one passes through unchanged. The same cached user gets the same avatar url on the gesture and password screens.